The book detail and reader screens both react to result codes coming back from the table-of-contents screen, and they test for them with bare literals such as 2006. If the directory screen's codes ever change, these checks stop matching without any warning. The checks should refer to the codes the directory screen itself defines.

In BookDetailActivity.onActivityResult, the result is first forwarded to UMShareAPI so the share SDK's callbacks complete. After that, a resultCode of 2006 triggers presenter.onReadClicked(book). ReadBookActivity2 switches on 2005 and 2006, and either one reopens ChapterCache.CACHE.getCurrentIndex() through ReaderEngine. These numbers are contracts with BookDirsActivity, but nothing ties them to it. I am going to point both screens at BookDirsActivity.RESULT_CODE and RESULT_CODE_READ. That means BookDirsActivity has to declare them as compile-time constants, because case labels need constants. Their values have to stay 2005 and 2006, and BookDirsActivity should probably return them through setResult instead of literals. That still needs a look.

I keep the forwarding to UMShareAPI and the separate resultCode check exactly as they are. This work only renames the codes; it changes no behaviour. A test should confirm two things. Returning RESULT_CODE_READ to the detail screen still calls onReadClicked. In the reader, both codes reopen the current chapter, and any other code leaves the page alone.